Binding a huodong group item whose user bean is null crashes the home list. The null branch in setHolderByHuoDongGroupItem dereferences the missing itemBean to read its gender. Empty slots should render with default head and VIP icons instead of throwing a NullPointerException.

Inside setHolderByHuoDongGroupItem, the branch guarded by itemBean == null calls itemBean.getGender() twice. That branch exists to draw an empty slot, passing null as the image source to setHeadVipIcon and setHeadIcon. But reading the gender from a reference already known to be null throws every time. So any null entry in the user icon list crashes the view holder as soon as it binds. The existing comment admits exactly this.

The smallest fix is to pass a literal default gender of 0 in that branch, since there is no bean to read one from. I assume setHeadIcon and setHeadVipIcon treat 0 as a neutral or unknown gender and pick a default placeholder. That still needs a look to confirm what 0 maps to. The setApplyIcon call and the non-null path stay the same. I also update the comment. A test should bind a null itemBean and assert that nothing throws and both icons get their default images.